The video list adapters leak resources: every row that reads a video's duration creates a MediaMetadataRetriever and never releases it. Scrolling long lists therefore piles up native handles. Separately, in MyVideoAdapter, a recycled row can still show an ad container it shouldn't.

Right now the duration lookup creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Nothing ever calls release(). The outer catch falls back to MediaPlayer.create on failure, but the retriever is abandoned on both the success path and the failure path. I'll wrap the three calls in an inner try with a finally that releases the retriever. That way it is freed even when setDataSource throws or the metadata is null and parseLong throws. The outer catch and its MediaPlayer fallback keep their current behaviour. The same block exists in MyVideoAdapterInSaved and needs the identical fix there. I haven't checked whether the MediaPlayer fallback releases its player, so that still needs a look.

The second problem is in the ad binding. The outer condition only has branches that set rootAds visible or hide it in nested cases. When the outer check fails, the view keeps whatever visibility it had from its previous use. Because RecyclerView reuses holders, a non-ad row can inherit a visible ad container. I'll add an else branch that sets rootAds to GONE. A test should bind an ad row and then a non-ad row on the same holder, and expect rootAds to end up GONE.